TopBarProperties declares its colour and dimension fields with unclear types (o_2 for colours, e_2 for sizes), so readers and callers cannot tell what the top bar's background, foreground, logo colour, height, padding, icon and action sizes are. These fields should use the standard Compose Color and Dp types.

Right now TopBarProperties imports K0.e_2 and b0.o_2. It types backgroundColor, foregroundColor and logoColor as o_2, and height, horizontalPadding, iconSize, actionMinSize and actionSpacing as e_2. The field names already say these are colours and dimensions, and other files are moving the same o_2 references to androidx.compose.ui.graphics.Color. So the sensible fix is to import Color and Dp and retype the fields in place. Renaming the fields or wrapping the types would ripple out to every caller. elevation stays an Elevation and the field order stays the same.

This is still a data class, so equals, hashCode, toString and copy are generated from these fields. The hand-written note about the back and logo icons appearing only in hashCode and toString needs a look to make sure it still fits. Construction sites probably pass values that already compile as Color and Dp, but I should check them. A test should build an instance with Color and Dp values and confirm equality and copy still work.